In the base activity for view-model screens, the per-instance view lookup cache has an unclear, numbered name that says nothing about its purpose. Give it a plain, descriptive name so the view-caching override reads clearly, without changing how views are looked up or cached.

The abstract BaseRelaxVMActivity overrides findCachedView with its own lazily created HashMap<Int, View>, stored in a private field named viewCache3. On first use the map is created, and each id is then served from the map or looked up with findViewById and stored. The doc comment already says this cache is separate from the base class's private cache, which the override leaves unused. The "3" suffix suggests nothing real. Because the field is private to this class, a plain name like viewCache cannot clash with the parent's private field. So I rename it and update both uses in findCachedView.

Behaviour stays the same: same lazy creation, same put-on-miss. One quirk remains. A failed findViewById caches null, and the elvis check then treats that entry as a miss, so lookups for that id are repeated. A quick check is that findCachedView returns the same instance on repeated calls. I still need to look at whether any subclass or other file refers to the old name, probably none since the field is private.